The shared level-header fields on GameScreen3 have names that mislead. The archive path is called `string`, the byte offset `player`, and the first header byte `message`. Anyone reading the level loaders ends up guessing what they hold. Rename them so the level-loading code reads truthfully, with no change in behaviour.

Every loadLevel variant does the same thing first. It opens ResourceArchive with GameScreen3.string and skips GameScreen3.player bytes. In this loader it then reads the first header byte into GameScreen3.message. Nothing about those names fits. The string is the level file, player is an offset into it, and GameScreen2 copies message into lapCount, so it really holds the lap count. The screens also draw that value under glyph 57. So I'll rename them to levelFile, levelOffset and laps in GameScreen3, along with a few siblings there: income becomes scoreGoal, invloading becomes levelLoaded, fuel_max becomes raceType.

This is a rename only. The read order and the readUnsignedByteOrMinus calls stay exactly as they are. ScoreScreen, LevelLoader2, ResultScreen, SequenceBoard and GameScreen2 all reference these statics, so they have to change at the same time. Anywhere else that sets them, probably the level-selection code, still needs a search. Any test should confirm the loaders read the same values as before.